The option evaluation view has three problems. In sequence mode, the index badge on a selected option never shows its order number. On tablets, the intended 20dp side margins on the option list have no effect. Reward animations stay referenced after they are stopped. Wanted: correct sequence numbers, working tablet margins, and clean animation teardown.

In sequence mode, the item binding makes indexText visible and hides indexIcon, but it never sets any text, so the badge is blank or shows stale text from a recycled holder. I'll take the rank from selectedIds.indexOf(item.id) and show rank + 1. When the item isn't selected, indexOf returns -1, and then I must set an empty string explicitly. Otherwise a recycled view keeps the previous number. A test should select several options in order and check that they show 1, 2, 3. It should also deselect one and check that the numbers of the later ones update, which depends on the adapter refreshing those items (that still needs a look).

On tablets, the code builds a new MarginLayoutParams copied from optionList's params. It edits the copy and never applies it, so the margins are lost. I'll cast the existing params and call setLayoutParams so the change takes effect. This assumes the parent's params really extend MarginLayoutParams, which is likely for common containers but worth checking.

Finally, the teardown loop removes listeners from each drawable but leaves them in rewardAnimations. Clearing the collection afterwards drops those stale references.